The section-header lambda keeps the color it draws with in a field named `content`. That name suggests a composable body, not the header's tint. The field and constructor parameter should be named for what they hold, so that readers of the section-building code aren't misled.

LazyItemContent stores a label resource and a Color. Its invoke passes that Color as the second argument to TaskScreens.SectionTitle, which is the header tint. The field is still called `content`, though, as is the constructor parameter. Next to real composable content lambdas in the same section code, that reads as if a slot body were being passed. This is purely a naming fix. Behavior stays identical: the same value reaches SectionTitle, and labelRes, the skip logic and the other arguments are untouched.

I'm renaming the field and parameter to `color`, not to something more specific like a "title color". The type already says Color, and this class only ever uses it for the header. The field is public, so any outside reader of `content` on this class has to be updated too. That still needs a search, since callers that only construct it positionally are unaffected. Related renames nearby, such as the row lambda becoming EntryRowContent and runningSectionExtra becoming runningCardColor, belong to the same cleanup. A test only needs to confirm the header still renders with the passed color.